In multi-select mode on the hidden photos and videos grid, ticking a thumbnail has no visible effect. The ticked cell looks exactly like every other cell, so the user can't tell which items a delete or unhide action will touch. A ticked cell should be plainly marked, and unticked cells should look exactly as they do now.

MediaAdapter already records ticked positions in selectedIds. Its getView, however, only decodes the thumbnail and calls setImageBitmap, so the cell's appearance never depends on selection. The fix belongs in getView. I read selectedIds.get(position) there and give a ticked cell a background in colorPrimary plus a small equal padding on all four sides, so the colour shows as a frame around the thumbnail. I make the padding a fraction of THUMBNAIL_SIZE.

Because grid views get recycled, both branches have to be set every time. An unticked cell goes back to a transparent background and zero padding; otherwise an old frame would linger on a reused view. I use the action bar's primary colour so the frame matches the app. The cell needs a redraw after ticking, so the test helper should let the looper idle after setItemChecked. The test, run in native graphics mode, should draw the cells before and after ticking and assert that the ticked cell's pixels change while a neighbouring unticked cell stays the same.